The players-view callback still uses an unclear single-method interface, l_2 with method j, instead of the standard Kotlin function type. Neighbouring callbacks are moving to Function1. This one should follow them so callers can invoke it as an ordinary Kotlin lambda and get Unit back.

PlayersViewCallback implements l_2 and overrides j, which ignores its argument, calls WizardPlayersView.startCurrentGame with the stored resources, view and state, and returns whatever that call returns. Several sibling classes, such as WizardPlayerGameEmitter and StatementExecutor, are switching to kotlin.jvm.functions.Function1 with invoke returning Unit.INSTANCE. Keeping l_2 here would leave this class incompatible with any code that now expects a Function1.

I am implementing Function1<Object, Object> and renaming the override to invoke. I also stop forwarding startCurrentGame's result. The call stays for its side effect, and the method returns Unit.INSTANCE, since callers of a Kotlin (Unit) lambda expect exactly that. The argument is still ignored. The imports change from D5.l_2 to kotlin.Unit and Function1.

Places that construct this callback or call j on it probably need a look. A test should check that invoke triggers startCurrentGame once with the stored objects and returns Unit.INSTANCE whatever the argument is.